The code in MainActivity that builds the sample graphs is harder to read than it needs to be. The settings object for the second sample graph (graph2) is a pie chart's settings, but it carries a bar-chart name. That same block calls setShowTitle(true) twice. Separately, the Excel export code casts variable names to String even though the list already gives back strings. I want this tidied up with no change in behaviour, so the sample-data setup and the export loop read correctly and don't mislead whoever maintains them next.

Right now, when MainActivity seeds the sample graphs, the second graph's Settings goes into a variable called barChartSettings2. It sets a pie hole percentage of 18 and a pie center text from R.string.sample_text, so it is clearly configuring a pie chart, and the name misleads anyone reading it. The block also calls setShowTitle(true) twice. The second call only sets the same value again and adds nothing. In the export routine, the loop that writes the variable names into the sheet casts graph.getVariableNames().get(i) to String before passing it to setCellValue. That cast is probably left over from a time when the list had no element type, and it just adds noise.

My plan is to rename the local to pieChartSettings, which matches what it configures, and drop the duplicate setShowTitle(true). I'll keep every other setter and every value exactly as it is: the hole percentage, the title from graph2.getName(), the y label, the black title color, grid off, markers and data labels on, line width 2, smoothness off, percentage and center text off, and colors from getColors(3). The order of the remaining calls stays the same too, so the resulting Settings is identical. graph2.setSetting has to take the renamed variable. Nothing outside this method refers to the local, so no other code needs to change.

Before I remove the cast, I still need to check that getVariableNames() really returns a list typed to String. If it returns a raw or Object list, removing the cast will not compile. A test should confirm that the seeded pie graph still stores the same settings values, and that an exported sheet still has the variable names in column 0 starting at row 1.